The J035 test for received cards in a channel only covers opening a card into the card view. It does not cover downloading the original image of a received card. A card whose `ocKxytxzbs` flag is "04" can have its original downloaded. Tapping the "一般" label on such a card should ask "确定下载这张卡信的原图吗？". Once the user confirms, the card's id should be sent to the download endpoint and the toast "已加入下载列表" should appear. That behaviour needs a regression test so it doesn't silently break.

Right now `receivedCardOpens` signs in, opens the channel list, waits for three received cards, and taps the second row's container to check the card view intent. Nothing exercises the download path. The stock `pagedQueryByjSkxx` stub probably has every card with `"ocKxytxzbs": "0"`, so no row offers a download. I want to extend J035 instead of writing a new test, because the setup is the same and the download check fits before the existing tap.

To get a downloadable card, I'll read the stub JSON from the server data directory. That is the `server.data` system property, falling back to `stubs/server/data`. I'll swap the first `"0"` flag for `"04"` with `replaceFirst` and serve the result through `server.answer`. Only the first card changes, and I expect that to be BYJ1001, the one in the third row. That's worth confirming against the stub's order before I rely on it. The download flow probably needs storage permission, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow. It also probably needs a server lead flag, so I set `Fixtures.lead("ocZyckbs=1")`. Whether that lead is really required still needs a look at the activity code. I'd include it rather than have the flow quietly skip the dialog. The file read adds `throws IOException` to the test.

The tap target is the parent of the "一般" text view in row index 2. Row 1's container is still used for the open check afterwards, so the two interactions don't collide. The test should pin down four things. A dialog with `tv_confirm` is shown. Its `tv_content` reads exactly "确定下载这张卡信的原图吗？". Confirming sends `["BYJ1001"]` as the body of `byj/doKxytxzclVer2`. The latest toast becomes "已加入下载列表". I use `await` for the toast because the request finishes asynchronously.

Once the download has been confirmed, the existing assertions on opening row 1 stay unchanged. They still check that the card view starts on that card, shows its text, and has no answer button. I need imports for Dialog, View, RuntimeEnvironment, ShadowToast and the java.nio file utilities. No production code changes.